Several Robolectric screen tests each keep their own copy of a recursive "find the view showing this text" lookup, and some also keep a copy of "idle the looper and fetch the next started activity". The copies should be collapsed into one shared place. That way fixes and behaviour stay consistent across tests, and new tests stop copying them again.

In BodyScreenTest, the private static withText walks the view tree depth-first. It returns the first TextView whose text matches exactly through contentEquals, recursing into each ViewGroup child in order, or returns null. The same method sits in the statistics, plate calculator and session summary tests, differing only in brace style. The home, coach and coach-assessment-loading tests each repeat a small started() helper: idle the main looper, then read shadowOf(activity).getNextStartedActivity().

I'll move withText into a shared ScreenTestHelpers class and static-import it, so the call sites stay unchanged. The shared version has to keep the exact-match, first-match-in-traversal-order and null-on-miss behaviour. Tests asserting assertNull on a missing label depend on that null. Alongside it goes nextStartedActivity(Activity), which idles before reading. Any imports left unused, such as ViewGroup in the summary test or Activity in HomeSessionTest, must be dropped. BodyScreenTest's own containsText stays, since it is a different check. Passing the existing tests unchanged is what proves the move kept the behaviour.